In the distance-measurement overlay, long-pressing a label symbol instead of a start or end image symbol can start a drag. Clicks right after a drag are not reliably ignored, and a stale dragging reference can survive clearing the overlay. Only the start and end markers should be draggable, and the overlay should reset cleanly.

The long-click listener on symbolManager treats any symbol as a drag candidate. It finishes any earlier draggingSymbol and then makes the pressed one draggable, so the text labels (symbolTextStart, symbolTextEnd) and any other symbol can be picked up. I'll return early unless the symbol is symbolImageStart or symbolImageEnd. Checking by reference fits here because the manager already holds those fields. After a drag ends, the code posts a Handler runnable that clears isAnnotationJustDragged 400 ms later. Nothing sets the flag to true first, so the suppression window probably never opens, and the click that follows a drag falls through. I'll set the flag just before posting the delayed reset.

In the method that nulls the text symbols, draggingSymbol is left pointing at a symbol that may already be gone. A later long-press would then call finishDragging on it. So I'll null draggingSymbol there as well. Tests should check three things: a long-press on a label does nothing, a click within the window after a drag is ignored, and clearing the overlay resets the drag state.